The binding for the guide popup layout exposes only the root RelativeLayout. Code that shows the guide popup cannot reach its close view through the binding, so callers either look it up by id themselves or cannot wire up dismissal cleanly. The binding should expose the close TextView as a non-null field. If the view is missing from the layout, binding should fail right away with a clear message naming the missing id, not fail later in some unrelated place.

Today GuidePopupLayoutBinding.bind checks that the root is non-null and casts it to RelativeLayout. It then builds the binding with the root passed twice, as rootView and as rootLayout. There is no findViewById call, which is why the explicit null check on rootView exists: without a lookup, a null root would pass the cast and be stored. The class comment says the layout has no required children, and that stops being true once the close view must be reachable.

I'll add a non-null TextView field, viewClose, set through the constructor. In bind, after the cast, I'll look it up with findViewById(R.id.view_close). If that returns null, I'll throw a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. I could instead let callers handle a nullable field, but the binding classes treat layout children as @NonNull. Failing at bind time keeps the error at its source.

The explicit null check on rootView stays. The findViewById call would now throw on a null root anyway, but checking first keeps the message as the plain name "rootView". Its comment no longer holds, though, because there is now a findViewById call, so I'll reword it. The class comment also needs updating to say view_close is the one required child. The constructor gains a parameter, so any direct callers probably need a look. The layout XML must contain a TextView with id view_close, or every bind will throw. A test should check two things: binding an inflated guide popup gives a viewClose that belongs to the root, and binding a RelativeLayout without that child throws with the missing id in the message.